ImageLoader exposes two public methods for the same job: loadImage, a thin wrapper that only forwards to load, and load itself. The screens use loadImage everywhere, so there are two names for one operation. The wrapper should go, and every image load in the game should go through the single load entry point, with no change in behaviour.

Today ImageLoader.loadImage(String path) does nothing but return load(path). BaseScreen calls it for the six softkey images (back, select, menu, quick, cross, tick) and for the two arrow slots, both of which take arrowRight.png. OperatorScreen, MatchHud, StadiumBuilder and HorseRaceScene call it the same way. I could keep the wrapper and drop load instead. But load holds the real logic, including the path that returns null, and it is the shorter name. So I will point every caller at load and then delete loadImage.

Behaviour should not change at all, because the wrapper added nothing. Failure handling stays exactly as load has it, and the null return still reaches the same callers. BaseScreen's array sizes, indices and paths stay as they are. Once the wrapper is gone, any caller I miss will fail to compile. So I still need to search the whole project for other uses of loadImage, including code outside these screens. A quick check that each screen still loads its images, and that the project builds, covers the risk. No new unit test is needed for a pure rename.